Version ordering and hashing are unreliable. Versions whose major, minor, patch or build numbers are very far apart can compare in the wrong order. Also, two versions that are equal can have different hash codes when their label or prerelease flag differ. This breaks sorting and lookups in hash-based collections. Comparison should always give the correct sign, and equal versions must hash the same.

Right now compareVersions subtracts the long fields and casts the difference to int. When the gap does not fit in an int, the truncated value can have the wrong sign, or even be zero, so ordering flips for large numbers. Long.compare avoids subtraction entirely and always returns a correctly signed result. I prefer it to clamping the difference or using Long.signum on it, because the subtraction itself can overflow. The existing inequality guards can stay as they are. A test should compare versions such as 0 against a major near Long.MAX_VALUE, and values differing by more than the int range, in both directions.

The second problem is the hashCode contract. equals delegates to compareVersions, which ignores label and prerelease, but hashCode mixes both in, so equal versions can land in different buckets. I drop those two fields from the hash. The name is mixed in through toLowerCase, probably because the name comparison further down in compareVersions ignores case. That still needs a look to confirm that names differing only in case really compare equal. Tests should check that equal versions with different labels, prerelease flags and name casing all produce the same hash.